The shared test flow skips the splash's consent dialog by writing the "agreed" flag straight into preferences, so no test covers a member actually accepting the rules. The flow should open the splash and agree through the dialog, as a real member does, before reaching the main screen.

Today the DiscoFlow constructor puts IS_AGREE_RULE into SpHelper before building SplashActivity, so the splash never shows its consent dialog and goes straight on to MainActivity. That hides whatever the app does when the member agrees. My guess is that this includes setup other tests rely on, since another test stops setting AMap's ServiceSettings itself, but that still needs a look. To have every journey go through the real path, I stop seeding the flag. Instead I keep a handle on the splash activity, wait with TestHost.await for the dialog's ok_tv button to appear in the window, and click it.

I look the button up through the decor view because the dialog may not be attached to the activity's content view. The wait also covers a dialog that shows up a little after setup. HOME_LOCATION_OPEN_TIME is still seeded. The existing check that the splash then opens the main screen within next(10_000) pins the result: agreeing has to start a next screen, or every test that builds the flow fails.